The composable lambda bodies in this class convert the composer to `Composer` again even though it already has that type, for example when it was just taken from `p2 as androidx.compose.runtime.Composer`. These repeated casts draw "no cast needed" warnings, clutter every branch, and make readers wonder whether a different type is involved. I want them gone from every lambda variant here, and from the sibling lambda classes that use the same pattern. Composition and skipping must behave exactly as before, so the cleanup carries no risk and the build output gets quieter.

Each branch of the lambda follows the same pattern. It reads the composer from `p2`, in several branches explicitly as `androidx.compose.runtime.Composer`, and reads the changed flags from `p3`. Then it binds `val comp = composer as Composer` and calls `comp.T(...)`, `comp.rememberedValue()` and similar methods on it. In the branches that fill in missing changed bits, the composer is also cast inline, as in `(composer as Composer).changed(intValue)` or `.changed(innerPadding)`. Where the local is already declared as the fully qualified runtime `Composer`, the second cast is to the same type. It probably does nothing at runtime and only produces a compiler warning.

The cause is plain repetition. The type is fixed once, at the point where `p2` is unpacked, and every later use re-asserts it. Some branches do not show in their visible lines where `composer` gets its type, such as the first row body, the tag-index and inner-padding bodies, and the final text body. For those I still need to check the declaration above. The plan only holds if `composer` is statically a `Composer` there, and if the short `Composer` name really resolves to `androidx.compose.runtime.Composer` through the imports. If either assumption fails, removing the cast will not compile. The compiler will report that immediately, so nothing silently changes meaning.

I want the smallest change that removes the noise. I will keep the `comp` local and simply bind it as `val comp = composer`, and I will drop the parentheses and cast in the inline `changed(...)` calls. One alternative is to delete `comp` entirely and call through `composer`. Another is to cast once at the top of the function for all branches. Either would touch more lines and would mix a behavioural-looking restructure into what should be a mechanical cleanup. Keeping the alias also means the surrounding comments, which refer to `comp.T` and `comp.f`, stay accurate without rewording.

The flag arithmetic has to remain byte-for-byte the same. That covers the `0x11` test against 16, the `0x13` test against 18, the `and 6` check that fills in 4 or 2, and the `and 1` force bit passed to `T`. Because a redundant cast does not change the receiver or the overload chosen, `changed(...)` should still resolve to the same method. I should check that no branch relies on the cast to pick a different `changed` overload. Ones taking `Int` versus `Any?` come to mind, and they are decided by the argument rather than the receiver, so they should be unaffected.

The same pattern appears in the sibling lambda classes and the scaffold content function. There the composer alias is called `composerImpl`, or the composer is named after an unrelated parameter such as `selectionBorderColor`, `innerPadding` or `leader`. Those need the identical treatment, including the `changedInstance` branches selected by bit 8, so the warnings disappear project-wide rather than file by file. I will sweep for any remaining `as Composer` on a value already typed that way.

There is no new behaviour to assert, so verification is mostly the build. The project should compile with these "no cast needed" warnings gone. Any existing tests around these screens should keep passing unchanged. If a test touches recomposition skipping, it should still show that a changed value of 16 (or 18 after fill-in) skips, and that 17 or 20 composes. That confirms the flag paths are untouched.